The AsyncTask inner class in PortAndLandListView that loads a page of list rows has a name, Task_Next15xmlparser, that no longer fits what it does. It is used for both previous and next page loads and fetches whatever page is current. A clearer name would help readers understand paging.

The inner task's doc comment says it fetches the page number currently held in "page" into a new list, which then replaces the shown list. The previous-page click handler runs it, and so does the load-more handler. So "Next15" is misleading: it serves both directions, and the page size is only one detail of it. "xmlparser" names an implementation step rather than the purpose. I'm renaming it to PageLoadTask, which matches the doc comment and both call sites.

This is a pure rename. The class stays a private AsyncTask<Void, Void, Void> with the same ProgressDialog, and both handlers still assign its execute() result to mTask. Because the class is private, only references inside this file need updating. I still need to search the rest of the file for any other mention of the old name, such as comments or other instantiations, so nothing is left stale. No test is needed beyond confirming that the project compiles and that paging in both directions behaves as before.